The club screens have no tests for the membership flows. Nothing covers browsing the club market, applying to join a club, the owner approving or refusing applicants, promoting someone to admin or removing them, or an invited user joining and then leaving. Writing those tests now is awkward. The shared club test helpers assume a single logged-in user. They cannot find a row by its text or open a club from my clubs. They also fail outright when a long-press brings up no context menu. We want these flows covered, including the case where a row deliberately has no menu.

Right now the test base class has helpers to fetch a list, to read text out of a row, and to long-press a row. The long-press helper asserts that showContextMenuForChild returns true and then hands back the latest alert dialog, and items() walks that dialog's list adapter. That covers screens where every row has a menu. The member list breaks this. For a row whose user has no club info, ClubMemberListActivity dereferences infor.IsOwner before its null check, so I'm guarding that with infor != null. A test that expects no menu must also be able to say so. I'll have longPress return null when no menu is shown, and have items() return an empty list for null. Then "no menu items" becomes a plain assertTrue(isEmpty) and doesn't crash.

The new flows switch users over and over: register A, create a club, register B and C and apply, log back in as A. The screens load their lists once, so after a switch a list may still show the previous user's data. I need a refresh helper that clicks the activity's refresh menu item, id 129, and then waits until the adapter is a different, non-null object. Comparing against the cached adapter is enough because the screens probably install a new adapter on reload. I'll check that against the activities, but it's cheaper than polling for particular row contents.

Rows are no longer at known positions, since the market lists every club and other tests add clubs too. So I want rowOf, which finds a row by the text in a given view id and returns -1 when absent. Callers can then wait on rowOf >= 0. On top of that sits openClub. It starts my clubs, waits for the titled row, performs an item click on it, and returns the started intent. That puts the current club in place before the member list is opened.

The tests should pin down several things. A closed club in the market refuses access and offers no join item. An open club accepts an application. The owner's own row gives an empty menu. Approve and refuse update the pending-applications tip. Admin promotion flips the menu to offer cancelling it. Removal shrinks the list. An invited applicant joins at once, and the club count goes to (2), then they can leave.